The activity and adapter classes still put explicit casts on every findViewById result. Current SDKs make findViewById generic, so these casts are redundant, trigger lint warnings and clutter the code. Drop the redundant casts across these list screens and view holders. Behaviour must stay exactly the same.

Right now NotificationList looks up mRecyclerView by casting findViewById(R.id.noterecycler) to RecyclerView. Its ViewHolder does the same for layout, notname1, notbatch, packstart1 and batchimg, casting each one to LinearLayout, TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Lint probably flags them as redundant. Removing them does not change the types the compiler checks. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now.

It is a purely mechanical cleanup, so I apply the same treatment to the sibling activities. LiveClassContentList, NotesContentList and VedioContentList all have the same pattern, plus a ViewGroup cast on an inflated view and a View cast on v passed to ViewHolder. I leave the LayoutInflater getSystemService casts alone, because that method returns Object and the casts there are needed. There is no new behaviour to test. A successful build and the existing screens still opening are enough.